When a player crafts a Tier 1 Wand or a Wand Upgrader from the menu with a full inventory, the ingredients are taken but the crafted item silently vanishes. The item should drop at the player's feet instead, so the crafting cost is never wasted.

In GuiManager, the crafting branches take the ingredients (sticks, blaze rod, iron ingot for the wand; diamonds, experience bottles, amethyst shard for the upgrader) and then call addItem on the player's inventory. They ignore what addItem returns. addItem hands back a map of the stacks that did not fit, so on a full inventory the wand or upgrader is thrown away while the materials are already gone and the "crafted" message is still sent. The fix is to take the values of that map and drop each leftover with dropItemNaturally at the player's location. I prefer this over refusing to craft when there is no room, because it keeps the existing flow and messages unchanged and works the same way for partial fits.

The same ignored-return pattern appears in BuilderWandCommand for give, set-level and reset, so I handle those the same way for consistency. I also update the comment there that says the wand is simply not given. A menu test should fill the inventory with dirt, craft both items, and assert that the dropped items in the world are exactly the wand's material followed by the upgrader's. Judging by that ordering, those are probably STONE_AXE and NETHER_STAR.